The analytics tracking code names the same enums differently in different files. Through import aliases, EventLabel appears as InteractionValue and PageName2 as PageType2 or PageName, and one screen imports AnalyticsTracker under an unrelated name. A reader cannot search for an enum and find every use of it, and new code copies whichever alias is nearby. Please have the tracker and the files that call it refer to these types by their real names. Every event name, bundle key and value that is sent must stay exactly as it is today.

Today the tracker class imports app.analytics.EventLabel as InteractionValue and app.analytics.PageName2 as PageType2, and uses only the aliases throughout. They appear in bundle values such as "search_type", "page_type", "currency" and "user_id_" fallbacks. They appear in the user-property logic in updateUserProperties. They also appear as parameter types on public methods like trackScreen, trackPrivateDashboardClick, trackPrivateDashboardAction, trackUserAction, trackChatInteraction and one LanvoMex tracking method. Other files alias the same enums under different names: the ad-view screen uses PageName, and a chat menu uses PageType2. So one type carries three or four names across the codebase, and a search for EventLabel misses most of its uses.

This is purely a naming problem. Each alias resolves to the same enum, so the aliasing never changed behaviour, only readability. I want the tracker to say EventLabel and PageName2 directly, and the callers I touch to do the same. I am not renaming the enums themselves. That would be the other obvious route, since InteractionValue arguably reads better, but it would affect every file that already uses the real names and would not fix the inconsistency any faster.

Once the aliases go, the names still have to resolve. The tracker's other imports don't bring in EventLabel or PageName2, so they probably live in the same app.analytics package as the tracker. I'll confirm that, and confirm that no other EventLabel enters this file from a wildcard import or a nested type. A clash would only surface as a compile error on a constant that exists in one enum but not the other, or worse, as a silent match if both happen to share a constant name.

That clash is real in the ad-view activity. It already imports app.tracking.EventLabel, so dropping the alias there would make EventLabel ambiguous. In that file I'll keep an alias, but one that says what it is, AnalyticsEventLabel, and use PageName2 unaliased. The app.tracking.PageName2 alias named ScreenType goes away there too. Nothing else in that file should use it, but I'll verify. The seller-info handler in that activity then takes AnalyticsEventLabel, which is the same type AdInteractionTracker.trackSellerInfoClick expects. AdInteractionTracker also drops its SearchTracker.FilterLabel-as-AdAttributeKey alias, so any AdAttributeKey references in that file need renaming to FilterLabel.

The public method signatures change only in the spelling of their parameter types, so callers keep compiling whether they still use an alias or not. I'll still go through the remaining call sites and move them to the real names, since leaving half of them aliased defeats the purpose. Comparisons such as interactionType == EventLabel.GO_TO_CHATS and the when mapping of seller types to COMPANY, PRIVATE or NONE are the same enum checks under a new spelling.

For verification, the main guarantee is that the build compiles and the emitted bundles are byte-for-byte identical. A useful test logs, for example, trackPrivateDashboardClick with GO_TO_CHATS and a null user id. It should assert that "page_type" equals PageName2.PRIVATE_DASHBOARD.value, that "user_id_" falls back to EventLabel.NONE.value, and that the description carries the UNREAD_CHAT value. A second case should cover updateUserProperties with a blank user id and expect the NONE id and NO logged-in status. Those pin down that the rename touched names only.